The AccountApi method names do not describe what the methods do. getAccountScore returns a study schedule, getAccountReport returns a practice card, getAllUsers returns grades, and the interface comment warns callers to ignore the names and check the declared types instead. Rename the API so each name matches what it fetches or saves. Callers and tests should then read correctly without that warning.

Today AccountApi's names point somewhere else. getAccountScore(scheduleId) returns a StudyPlan. getAccountReport(subject, card, stage) returns a PracticeCard. assignRole adds a collection, addLogin updates an event, and setLoginStatus deletes an event with a given state. The Javadoc even tells readers to follow declared types rather than names, and parameter names like userId and groupId hide that the values are really subjects and kinds. I am renaming across the interface to match behaviour: fetchSchedule, fetchCard, getGrades, addCollection, updateEvent, deleteEvent, saveWeeklyTarget and so on. The interface comment then describes the API's areas instead of warning about its names. The other route would be to keep the old names and add more comments. That is the situation that already fails.

The renames change no argument order or types. fetchCard keeps the subject, card, stage order that CardLoadTask's comment already calls out. Every caller must move over in the same change: the background tasks, the implementation(s), and tests. In ScheduleJobsTest that means the until() checks on getTargetSchedule() use fetchSchedule(701), and the direct call before receiveResult uses fetchCard(801, 1001, 1). The assertions themselves stay as they are, so the tests keep pinning down the same schedule and card behaviour under the new names.